The lookup that gives the connection timeout is named and documented as a price lookup. It takes a country, a currency id and an item id and returns a "price". In fact ConnectionManager calls it with the app region, the network type and the network subtype, and it uses the result as a timeout in milliseconds. That misleads anyone who reads or tunes the tables. The wanted outcome is that the lookup, its parameters, its comments and its tests all speak of regions, network types and connect timeouts. Behaviour and values stay exactly as they are.

Today the lookup is called as getPrice(country, currencyId, itemId). It builds a "type-subtype" key with a dash, picks a per-country switch, and returns 5000 unless a case or table default sets another value. The only caller I know of is ConnectionManager, which passes AppConfig.region, networkInfo.getType() and networkInfo.getSubtype() and feeds the result to setTimeout. So the name, the parameter names and the comments are simply wrong about what the numbers mean. Comments such as "a new item therefore gets 8999" send a maintainer the wrong way.

I am doing a pure rename and not wrapping the old name in a new one. Keeping getPrice alive would leave the misleading entry point in place. The project should still be searched for any other getPrice callers. The rename covers getTimeout, region, networkType, networkSubtype and the local timeout variable. The comments are reworded to talk about networks and timeouts. The PriceTable class name itself stays as it is for now. Renaming the class touches the package layout and more callers, so that is a separate step.

Nothing in the logic moves. Region matching stays exact and case-sensitive, so "th" falls into the final else table. A null region still throws before any table is consulted. SG cases still assign nothing and return 5000, and MY still defaults to 8999. The tests switch to the new name and keep every expected value. These include TH mobile EDGE at 16999, TH wifi at 5499, the ETHERNET region defaults, lower-case "th" at 25999, and an unknown region on EDGE at 30000. This confirms the rename does not shift any table.